On the network-name screen, a chosen name is only checked for availability and is never stored, so the user can go on to the main screen without the name being kept. When the session key turns out to be invalid, or the server returns the "leave the screen" result, the screen clears the session but then moves forward instead of sending the user back to log in. The name should be stored before continuing, and a broken session should return to the login.

Right now continueWithName resolves the name, trimmed if it passes validation and otherwise the raw input, and then calls nameStore.isAvailable. That is only a check, so a name can pass and the flow opens MainActivity without it ever being persisted. I want the same gate to do the write: calling nameStore.save and treating a false return as failure keeps the existing nameNotAvailable message and early return. Doing it in one call also avoids a gap between checking and writing. The other path is the KeystoreKeyException handler. It clears the session on a best-effort basis, then calls openNextScreen. The Sentinel.SECOND branch does the same. Moving forward with no session makes no sense, so both should call returnToLogin.

submitNetworkName in the sibling file needs the same changes: save instead of isAvailable, and returnToLogin on the keystore and Marker.SECOND paths. I also need to check that returnToLogin exists on NetworkNameActivity and that save returns a Boolean. Tests should cover three things. A rejected save shows the status and does not start MainActivity. A keystore failure clears the session and lands on the login, even if the clear itself throws. The stored value is the trimmed name when the name is valid.